Several screens implement item-click callbacks through a bare `listener.ItemClickListener` import, or through unclear names like `g0.d`, instead of the BaseQuickAdapter library's own listener. This is hard to read and risks not matching the adapter API. NavigationSettingActivity should use the library's item-click listener like the rest.

NavigationSettingActivity extends BaseAnalyticsActivity and implements `ItemClickListener`, imported from a top-level `listener` package. That package does not match the project's namespaces. Other screens have the same problem with `g0.d`, or use `OnEmptyStateListener` where an item-click contract is meant. The real contract for BaseQuickAdapter rows is `com.chad.library.adapter.base.listener.OnItemClickListener`. So I'll point the import and the `implements` clause at it, and do the same in NavigationSelectFragmentDialog, so both navigation screens agree.

I'm not adding a local wrapper interface. The library interface is what the adapter's setter expects anyway. In the Kotlin screens the callback becomes `onItemClick(adapter, view, position)`. In this Java class I still need to check that the existing click override's name and signature match `onItemClick`, or it won't compile. A quick manual check should confirm that tapping a navigation app row still selects it.